Tapping the one-tap action button on a compact aggregated card more than once fires the pending action again for every package in the group. Each extra tap repeats the whole batch. A group should be processed only once, however many times the user taps while its spinner is showing.

Right now the clickable in CompactAggregatedCardContent sets isProcessing to true and then calls onPendingClick for each entry in aggregated.packages. The handler never checks isProcessing first. The spinner shows, but the Box stays clickable, so a double tap or an impatient second tap runs the whole loop again. Since isProcessing is never reset to false here, only a change of aggregated.id or leaving composition clears it. That means a simple early return when it is already true is enough to make the action fire once per group. Disabling the clickable through its enabled parameter would also work. The guard is the smaller change, and it leaves the modifier chain and interactionSource alone. I'll also update the comment so it says that only the first tap dispatches.

A test should tap the button twice and assert that onPendingClick is called exactly once per package. It should also check that a new aggregated.id makes the button usable again.